On a dedicated server, the Lights and Geo mods try to register renderers at load time. The server has no client classes, so loading fails. The server should still register every block, recipe and tile entity, and only the client should register renderers.

In the Lights preinit, after the block fields are assigned, Block_Register, Block_Recipes, Block_Renderers and Block_TileEntities all run, whatever the side. Block_Renderers touches client-only registries like ClientRegistry, and those classes don't exist on a dedicated server, so calling it there breaks loading. The fix I'll use is to run Block_Renderers only when event.getSide() is Side.CLIENT, and to mark the method @SideOnly(Side.CLIENT) so it isn't meant to be used on a server. I'm checking the side on the event rather than moving the renderers into a proxy, because that keeps the change small and matches what Geo_Main needs. The call order still matters: Block_Register has to run first, and the tile entity registration stays unconditional.

Geo_Main has its own catch. ClientRegistry.registerTileEntity both registers the tile entity and binds its renderer. So on the server branch it must call GameRegistry.registerTileEntity for TileEntityCrystal instead, or the crystal tile entity would go missing there. The test should load both mods as Side.SERVER and check that all blocks and tile entities are registered while the tile entity renderer and item renderer maps stay empty.